The Kotlin message providers and spans still reach into the party model objects through Java-style getters such as getUser_info(), getResource_info(), getColorful_nickname() and getWearing_suit(). Switch these call sites to plain Kotlin property access so they read idiomatically and stay consistent across the message-rendering code. Behaviour must not change.

In the sky-dream branch of SkyDreamMessageProvider, a BroadcastInfo renderer is read through getUser_info() and getResource_info(). Those values resolve the user, build the reward string, and size the reward-name span. Other providers do the same kind of thing, for example CharismaUserSpan and BaseUserMessageProvider. I want Kotlin property syntax, renderer.user_info and renderer.resource_info, with the same null-safe chains so behaviour does not change. A missing resource_info or name still gives an empty name and a zero-length span.

This only compiles if each model exposes user_info, resource_info and the other fields as properties. Either they are Kotlin properties or their Java getters map to those names, and I need to check each model class. I am deliberately leaving getNicknameVirtualShow() and getNickname_discoloration() as calls. This pass covers the field-style accessors only. The fixed span offsets computed from the nickname length are also untouched. A test should confirm that the formatted text and the span ranges come out identical for a known nickname and reward.